Several network callbacks compare a ResultCode's mProtocolResult against bare literals such as 0 and 106. It is hard to tell what those numbers mean, and the checks can drift apart from the result codes they stand for. The checks should read as the named protocol results, with behaviour unchanged.

In this service, informInitComplete calls mRequest.getPushInfo only when mProtocolResult equals 0. receiveBannerLstInfo likewise processes the banner list only when the result is 0. The 0 stands for ResultCode.SUCC_REQUEST_RETURN. A log message in a related listener already uses that name for the success case, so the intent is clear, but a reader here has to know the code. I compare against the constant instead. The comment above the first check says 0 is success, so the comparison should be the same value. I still need to confirm that SUCC_REQUEST_RETURN really is 0 in ResultCode. If it is not, this edit would change behaviour instead of only renaming.

The same literal comparisons appear in other listeners: the notification setup, the access record tool (which also checks 106, meaning ERR_PARSE_RETURN_DATA), the download update queue and the download update manager. They should all move together so no bare codes are left behind. A test should check that a result of success still triggers getPushInfo and banner processing, and that any other value does not.